When a user taps "add to cart" they should see the added-to-cart toast, and "checkout now" should take them to the cart. Today the pairing between each cart event and the callbacks passed to `checkout` is tangled and easy to wire wrongly. Every product bundle screen should get this right.

Right now `finalActionButtonHandlingHelper.checkout` takes three positional callbacks. This view model passes the toast load first and `sendViewEvent(action)` second and third. Inside `CartCheckoutHandler`, the `when` branches for `CHECKOUT_NOW` and `ADD_TO_CART` submit the same one-unit `AddToCartData` and differ only in which callback they invoke. The first branch is keyed to `CHECKOUT_NOW` but calls `onMoreBundlesAdded`. The event labels, the callback slots and the comment in `loadState` ("Added to the cart: the toast; checkout now: the cart…") do not line up in an obvious way, so the meaning of each slot is unclear. I will swap the two branch labels in the handler and move the toast into the second slot. Navigation goes into the first slot at every call site, so the order reads checkout-now, add-to-cart, buy-now.

All three lambdas share a type, so the compiler will not catch a caller I miss. This view model, the other `ProductBundleViewModel` and `loadState` must all change together, and I still need to check any remaining callers of `checkout`. I am only reordering, not renaming the parameters, because renaming would spread the change further. A test should fire each `CartAnalyticsEvent` and assert which callback runs: the toast for `ADD_TO_CART`, the cart or view event for `CHECKOUT_NOW`, and the third slot for buy now.